The About, Settings, Q&A and image-recognition screens are now part of the build, but the main screen, the drawer and the question action button still launch them by fully qualified class-name strings. A typo or a later package move would only show up as a crash at runtime. These launches should refer to the activity classes directly, so the compiler checks every navigation target.

Right now MainActivity.openImageSearch builds its intent with Intent().setClassName and the IMAGE_RECOGNITION_ACTIVITY string from its companion object. The drawer handler does the same for About, Settings, Q&A and image recognition, using its own string constants for the first three and reusing MainActivity's string for image recognition. ActionClickListener borrows the drawer's QA_ACTIVITY string. The comment next to those strings says they only exist until the classes are in the build. That point has come, so I switch every one to an explicit Intent with the class reference and import ImageRecognitionActivity, QAActivity, AboutActivity and SettingsActivity.

Once nothing reads the string constants, I delete both blocks, including the drawer handler's whole companion object. The extras stay as they are: extra_add_new_photo stays true from openImageSearch and false from the drawer, and extra_add_new_question stays true from the action button and false from the drawer. MainScreenTest maps drawer id 15 to MainActivity.IMAGE_RECOGNITION_ACTIVITY, so it would stop compiling. I give it the literal class name, as the other entries already use. That keeps the test asserting the real component name, independent of the production code.